The shared-preferences helper does not build, so nothing it backs can be read back: the cached dietary cards, the dietary list, the Quran reciters data, the translation model and the inspiration. Its Gson calls pass arguments in an order Gson does not accept, or go through type-token members and methods that are unclear. The helper should turn each stored JSON string back into its typed object using Gson's public API, so the app can restore these values from preferences again.

Each getter in SharedPrefManager reads a string from preferences and hands it to Gson. The three single-object getters call gson.fromJson with the class first and the JSON second. Gson's overloads take the JSON source first and the target type second, so these calls match no overload. The two list getters build a SharedPrefManager$...$1 anonymous TypeToken, wrap its unclear field b in a second new TypeToken, and then call an unclear gson.b. None of that goes through TypeToken's public surface.

For the three object getters I only need to swap the arguments to fromJson(json, SomeModel.class). For the lists, the anonymous subclass already carries the generic type, so wrapping it again adds nothing. I use it as it is and pass typeToken.getType() to the fromJson(Reader, Type) overload, keeping the StringReader. That overload returns the typed result directly. I could have rebuilt the token with TypeToken.get(...), but the anonymous subclass is the usual way to capture List<Foo>, and getType() is the one accessor I need. It also matches the getType() form used for the checklist parse in BratetecViewModel.

The empty and null guards before parsing and the checkNotNull calls after it stay as they are. A test should store a small list and each model, read them back, and assert that the element types and fields match. It should also cover the no-data branches of the list getters, so that the empty-list and null paths stay unchanged.